Screens that use ChildSelector pass bare numbers to it: 0 or 1 for the icon style, 0 or 1 for which title field to show, and 3 as the children limit. A reader cannot tell what these values mean. The calls should say what they ask for so they are easy to read, and so a value can be changed in one place without each caller drifting out of sync.

In SummaryActivity the selector is built with style 1 and title field 0, and the add button is hidden once getCount() reaches 3. ExportDataActivity uses style 0 and title field 1. Judging by the names I'm giving them, 1 is the big-icon style and 0 the small one, title field 0 is the child's name and 1 the age, and 3 is the most children allowed. Nothing at the call sites says this, and the limit of 3 probably appears again wherever children are added. I'll put named public constants on ChildSelector, BIG_ICONS_STYLE, SMALL_ICONS_STYLE, TITLE_FIELD_NAME, TITLE_FIELD_AGE and MAX_CHILDREN, and use them at both call sites. The underlying values stay the same, so behaviour does not change.

I could use enums instead, but that would change the constructor and setTitleField signatures, and ChildSelector's internals would need rework. Plain int constants keep the API as it is. The constants must hold exactly the old numbers, and the >= comparison against the limit must not change. I still need to find any other place that uses these literals, especially the limit in the add-child flow, and switch it over too. A test should check that the add button becomes invisible at exactly MAX_CHILDREN children and stays visible below that.